Three payment tests for the 10011/10016 police service, covering the police akt, new police registration and parking fine flows, pick their sub-option with a resource-id tap that probably no longer matches the list rows. They should select the option by its visible label, so the flows are exercised the way a user picks them.

Right now each of these tests opens tile "10011" and service "10016", then calls Payments.tap with an id: "police_akt_item", "police_registration_item" or "parking_fine_item". The other steps, typing into fields and tapping "search_button" or "submit_button", I leave as they are. My guess is the sub-option rows don't carry those ids, or they're generic list items, so selecting by id is fragile. Every row shows a text label, which is a steadier handle.

For the police akt and registration rows I'll get the label from the app's resources through app.top().getString with R.string.police_akt_number and R.string.new_police_registration, then pass it to app.click. Reading it from resources keeps the test right under any locale and follows wording changes. For parking fine I'll click the literal "Parking fine". I still need to check whether a string resource exists for that row. If one does, using it would be more consistent. A test should pin down that each click lands on the intended form, meaning the next typed field is found and the balance changes afterward.